HorizontalBiasAlignment takes the layout direction as a project-local WritingDirection type. Compose's layout code passes androidx.compose.ui.unit.LayoutDirection. The aligner should accept Compose's own direction type, so the Java layout classes work directly with the Compose runtime and no parallel enum is needed.

Right now calculatePosition(int itemSize, int containerSize, WritingDirection layoutDirection) uses the bias as it is when the direction equals WritingDirection.Ltr. Otherwise it mirrors the bias for right-to-left. The rest of the Java layout code is moving to Compose types. For example, the padding class now overrides calculateLeftPadding and calculateRightPadding with LayoutDirection through the Kotlin Measure bridge. A separate WritingDirection enum would leave this aligner unable to take what Compose hands it. I'm changing only the parameter type and the comparison to LayoutDirection.Ltr and keeping the mirroring logic as it is. Mapping between the two enums by ordinal, the way the padding code reads ordinals, would keep a second type alive for no gain.

The HorizontalAligner interface has to change its signature to match. Every caller that still passes WritingDirection needs updating too, and I need to check those. A test should pin down that LayoutDirection.Ltr uses the bias unchanged and that Rtl mirrors it, for example that an end-aligned item lands at the left edge.